ChangeResidentDialog still relies on the old callbacks.RequestCallback class for its resident name query. The callback classes are being consolidated under app.core, so the dialog needs to use the shared handler instead. That keeps it compiling and behaving the same once the old package is gone.

Right now ChangeResidentDialog imports callbacks.RequestCallback. It builds one with the dialog itself, the request object, the kind 20 and false, and passes it to a JsonRequestTask against resident.gsp?a=queryName after disabling nextButton and showing progress. Other places are moving to new callback names: ClickListener now uses app.callback.ResponseHandler, and CallbackDispatcher2 casts its holder to app.core.ActionHandler. This dialog is left pointing at a class that probably no longer fits the scheme.

The smallest fix is to swap the import to app.core.ActionHandler and construct it with the same four arguments. That keeps kind 20 and the dialog as target, so the response should still be routed back here. I still need to confirm that ActionHandler has a constructor taking (target, JSONObject, int, boolean). I also need to confirm it handles kind 20 the way the old callback did, re-enabling nextButton and hiding progress. A test should check that a queryName response still reaches the dialog and that the button comes back enabled.